In the order list adapter that shows orders and bookings on the map screen, recycled rows carry stale state from whatever they showed before. Tapping an order row can open the wrong order if the list has shifted since that row was bound. A row whose person count was once hidden stays hidden. A booking without a phone number shows the previous booking's phone. A booking's time stays red after the row is reused for a booking that is not overdue. Each row should reflect only its own current order or booking, so staff act on the right data.

The order view holder's click handler reads the order with `mData.get((int) v.getTag())`, using the position that was written into the view's tag at bind time. If items are inserted, removed or moved without that row being rebound, the tag holds a stale index. The tap then looks up a different order, or one past the end of the list, which lands in the catch block and is only logged. The holder already knows where it sits, so I'll use `getAdapterPosition()` at click time and stop depending on the tag. `getAdapterPosition()` can return NO_POSITION during layout changes. The existing try/catch swallows that case like any other bad index, which is acceptable for a tap that comes in mid-animation. The booking-type check and the need for `orderItemMapListener` stay as they are.

The other three problems share one cause. Bind code sets a property in one branch and never resets it in the other, so the recycled view keeps the last value. For the person count, the hiding branch exists but nothing in bind makes the view visible again. I'll set `personCountText` to VISIBLE in the positive branch next to its text. I'll leave the non-positive branch's hiding behaviour alone.

For bookings, when `getCustomerTel()` is null the phone text is simply left untouched. Clearing it with an empty string matches how `timeText` is already cleared in the neighbouring branch. The time color is harder, because the overdue branch calls `setTextColor(Color.RED)` while the normal branch only swaps the icon to blue. I could hardcode a default color there, but that would drift from whatever the layout or theme defines. I'll capture `timeText.getTextColors()` once in the `BookingViewHolder` constructor, before any bind has changed it, and restore that ColorStateList in the else branch. That keeps the layout's own color, including any state-dependent variants. It has to be read in the constructor, not in bind, or it might capture red from a previous binding.

No other file needs to change. The tag may still be set elsewhere in bind. That is harmless, but it is probably worth a look to see whether anything else reads it.

Tests should pin down four things. Tapping a row after inserting or removing an item above it, without rebinding, delivers the order now at that position. A holder bound first to an order with zero people and then to one with people shows the count. A booking holder bound to a booking with a phone and then to one without shows empty phone text. A holder bound to an overdue booking and then a current one shows the original time text color and the blue icon.